Three problems in LineChart. With the line-with-markers 2D paint type, the points in each series are not joined by line segments. In the series legend, entries overlap or sit too close together because the gap between picture and text is ignored. The demo JPEG writer never closes its output stream. Lines should connect the points, the legend should be evenly spaced, and the stream should be released.

Segments between successive points are drawn only when paintType contains "2D". PAINT_TYPE_LINE_MARK_2D is a separate paint type, and its value probably does not contain that substring, so for it only the markers come out. I'll accept it explicitly alongside the substring check rather than renaming the constant, which would break callers who already pass its value. In the legend, each entry's x is computed as startDrawX plus i times (seriesSSBlankWidth + pictureWidth + fontWidth). That uses the current entry's fontWidth for every earlier entry, so legends with series names of different widths collide. It also leaves out seriesPSBlankWidth, the gap between picture and text.

I'll accumulate instead. Each entry takes the running startDrawX, then advances it by pictureWidth + seriesPSBlankWidth + fontWidth + seriesSSBlankWidth. The JPEG writer needs a finally block that closes fos_jpg when it is non-null and logs any failure from close. Tests should check that a LINE_MARK_2D chart produces LineShapes between its points. They should also check that legend x positions grow by each previous entry's full width when series names differ in length.